The pull-down handling in AutoGetMoreListView's move-event code uses a local variable named with a leading capital, `Offset`. This breaks Java naming conventions and makes it look like a type or constant. It should follow normal lowerCamelCase so the code reads consistently, with no change in behaviour.

On ACTION_MOVE, when the first row is visible, the handler computes `Offset` as the current Y minus `mHistoricalY`. It then branches on whether that value is above 10 or below 10. The capitalised name is the only problem I am addressing. It is a plain local float, but it reads like a class name next to `mHistoricalY`, `mY` and `mInitialHeight`. I am renaming it to `offset` at its declaration and at both comparisons. Because it is method-local, nothing outside this block can refer to it, so no other file needs touching. I still need to confirm there is no other `Offset` use later in the same method.

I notice the second branch tests `offset < 10`, while the comment describes values between 10 and -10 as jitter. That mismatch deserves its own look. I am keeping this change a pure rename, so behaviour stays identical and no new test is needed. Existing pull-to-refresh drag behaviour should be unchanged.